Code paths that fall through an exhaustive branch with no match currently report it through a generic helper, Failures2.fail(). The same helper name is also used for unrelated failures elsewhere, such as unexpected drawable types and cancellation. Other files report this same condition through several differently named helpers. The unmatched-branch case should be reported the same clear way everywhere, separate from other failures, so readers can tell what each call means.

In SnapController there are four spots where a switch on an ordinal (0 or 1, meaning one axis or the other) hits the else case. Each calls Failures2.fail() and then returns a placeholder: 0.0f in two float-returning paths, 0L in the packed-long path, and a bare return in the void snap check. Failures2.fail also appears elsewhere with arguments, for a bad drawable type and for "Canceled". So the bare call here says nothing about its purpose, and the meaning of the name is muddied. Other files report the same "no branch matched" condition through WhenErrors.noBranchMatched, WhenFailures.noMatchingBranch, WhenBranches.noMatch and WhenChecks.noBranchMatched. I am moving all of them to one helper, BranchErrors.unmatched(). The drawable and cancellation call sites get their own names, throwIOException and throwIOExceptionUnchecked.

I am keeping the fallback returns after the call. The compiler still needs them, and they keep behavior the same if the helper ever returns. I want the new helper to behave like the old calls at these sites. It most likely throws, but I still need to check that. Other callers of Failures2.fail and the old When* helpers also need a look, so none are missed and the old helpers can go away. A test should pin down that an ordinal other than 0 or 1 reaches the helper and that it raises the expected error instead of silently snapping to zero.